Every follow-up write from the mobile app ends with the same block of session values: business type, digital flag, user, profile, and the fleet, billing-interface, ADF and valuation flags. Four places build that block: the fulfil-follow-up screen's reschedule and fulfil requests, the new-follow-up screen, and the rejection screen. Each one repeats the whole list by hand. When a new session flag is needed, or a name changes, someone has to find and edit every copy, and a missed copy sends an incomplete request without any warning. I want these writes to share a single definition of that block, with no change to what goes over the wire.

In the fulfil-follow-up activity, two methods build XmlRow entry lists. The ReprogramarSeguimiento request adds IdTipoNegocio, Digital (from HabilitarDigital), IdUsuario, IdPerfil, HabilitarFlotillas, HabilitarInterfazDatosFacturacion, HabilitarADF and HabilitarValuacion, all read from DatosDeSesion. It then adds HabilitarSeminuevos. The CumplirSeguimiento request adds the same eight entries right after ObservacionesCumplimiento. The new-follow-up activity and CaldedexMobileRechazo each build a CumplirSeguimiento row that ends with exactly those eight entries too. Nothing is broken right now. The risk is that four copies of the same list drift apart over time.

I'll put the eight entries into a single static helper, agregarSesion, that takes the entry list and the session. It appends the entries in the current order, with the same keys and the same session lookups, including the Digital-to-HabilitarDigital mapping. Every call site then calls the helper at the point where the inline block sits today, so each request keeps its existing entry order. That matters if the XML is built positionally or if the server reads columns in order. Keeping the order means the serialized row should come out identical.

The open question is where the helper should live. A separate utility class would be the cleanest. However, this activity already owns two of the four uses, and the other two screens already import com.caldedex.mobile.common.xml classes next to it. A public static method here is therefore the smallest step: the other two screens each need one import and a qualified call. I'm choosing not to use an instance method or a GlobalActivity base-class method. A static method that takes the list and session has no dependency on activity state, which makes it easy to call from any screen and easy to test on its own. If more screens start using it later, moving it to a shared helper would be a trivial follow-up.

Reschedule is the edge case. Its request also sends HabilitarSeminuevos, and the CumplirSeguimiento writes do not. I'm keeping HabilitarSeminuevos out of the helper and leaving it as an explicit entry right after the call in the reschedule method. If I folded it in, the three CumplirSeguimiento requests would gain a field they don't send today, and I don't know how the server handles an unexpected column. It needs a check before anything like that happens. The helper's comment describes it as the shared tail, and the reschedule-only flag stays visible where it's used.

Beyond this file, I need to update the new-follow-up activity and CaldedexMobileRechazo. Both add the import and replace their inline blocks with the qualified call. I should also search the project for any other place that builds the same eight-entry tail, such as a call screen that sends ReprogramarSeguimiento with preset dates. The comment on the reschedule method suggests that one exists. If it does, it should probably use the same helper, with its own HabilitarSeminuevos line kept as it is.

A test should call agregarSesion on an empty list with a stub DatosDeSesion that returns distinct values per key. It should check that exactly eight entries come back, in the fixed order, with the right names, and that Digital carries the HabilitarDigital value. It should also confirm that the helper appends to a non-empty list instead of replacing it. A further test could compare the full entry sequence of each request before and after the refactor, including that HabilitarSeminuevos still comes last in the reschedule request.